The X.509 certificate test passes bare integers as key-type arguments to Parser.convert2JKey: 1 for the RSA public keys behind the SPKI and key identifiers, and 2 for the RSA private key that signs. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would look plausible. The calls should name the key type they request, matching how the rest of the test suite is being brought in line.

The certificate test builds two SubjectPublicKeyInfo structures, one from spubKey and one from pubKey, converting each through Parser.convert2JKey with the literal 1. Later it converts priKey with the literal 2 and hands the result to a JCrypto session to sign the certificate. The numbers act as key-type codes, but nothing at the call site says so. The same magic values show up in the CRL test, the key-conversion test and the envelope tests, where 145, 1001 and 1002 also appear. I am replacing them across these files so that each call reads the same way. JKey already has named key-type constants, CKC_KEYTYPE_RSA_PUBLICKEY and CKC_KEYTYPE_RSA_PRIVATEKEY, so I use those. I won't define local constants in the test, because that would just duplicate the library's definitions.

The risk is picking a constant whose value differs from the literal it replaces. Before I swap anything I still need to check in JKey that the RSA public and private constants hold the values 1 and 2. If they do, nothing changes at runtime. The generateSPKI(1, …) calls also take a bare 1, but I don't know what that parameter means or whether a named constant exists for it, so I leave those calls alone. The existing test that builds, signs and verifies the certificate is enough to confirm that behaviour stays the same. It only needs to keep passing.